The terms consent dialog handles each term's agreement state and its required/optional type as bare numbers (0, 1, 2) scattered through its logic. Someone reading the toggle handler, the start-button check or the pre-send cleanup has to remember that 1 means agreed, 2 means declined and 0 means unanswered, and that `optional` uses 0 and 1 differently. I want the dialog to say what each state means wherever it tests or sets one, so the consent rules can be read and reviewed easily. Users should see no change in which terms appear or what gets sent.

Today `NPTermsDialog` works on `NXToyTerm.isAgree` and `NXToyTerm.optional` with literal ints. When a term ID is in `tempTermsMap`, its `isAgree` is set to 1. Only terms with `isAgree == 0` go into `displayedTermsList`. The checkbox click flips 1 to 2 and anything else to 1. The Korean prefix picks the optional label when `optional == 1`. The start-button check fails when any term with `optional == 0` has `isAgree != 1`. Before sending, optional terms still at 0 are forced to 2. All of this is correct, but every comparison depends on knowing the encoding, and the comments are the only hint of it.

The cure is to name the values, not to change them. The terms manager is the natural home, since it owns the protocol these numbers come from. I'll refer to `NXPTermsManager.TERMS_NONE`, `TERMS_AGREE` and `TERMS_DISAGREE` for agreement, and `TERMS_TYPE_REQUIRED` and `TERMS_TYPE_OPTIONAL` for the type. I still need to check that these exist there with the values 0, 1, 2 and 0, 1, and add them if they don't. I could define private constants in the dialog, or turn the fields into an enum. But local constants would duplicate the manager's knowledge. An enum would change `NXToyTerm`'s field types, and with them serialization and every other caller, which is far more than a readability fix calls for.

The behaviour has to stay exactly the same, and a few spots are easy to get wrong. The toggle treats both 0 and 2 as "not agreed", so its `else` branch must remain a plain else and not become an explicit `TERMS_DISAGREE` test. The required check uses `!=` against agree, so an unanswered required term still blocks the start button. The pre-send pass must still only touch optional terms that are still unanswered, and leave explicit declines and required terms alone. The same readability pass covers small renames in nearby dialogs and requests, such as `progressDialog`, `description`, `rPassword` and `message`. Those are local and carry no behaviour.

A test should pin down the current contract. A term pre-agreed through the map is not displayed. The first tap on a shown term makes it agreed, and a second tap makes it declined. The start button enables only once every required term is agreed. Optional terms left untouched are sent as declined (2), while agreed and declined ones keep their values. Asserting the raw ints alongside the named constants would also catch a constant accidentally defined with the wrong value.